The view binding classes for the picture picker screens, such as the new-style title bar, fail to compile. They import and reference resource IDs and layouts through names like `R$id` and `R$layout`, which do not resolve against the core module's generated resources. Each binding should reach its layout and child view IDs through the module's normal `R` class, so the module builds and these screens can inflate and bind. Runtime behaviour should not change: the same children are looked up in the same order, and the same view is reported when one is missing.

Today `PictureNewTitleBarBinding` imports `com.bravarex.chat.core.R$id` and `R$layout` and uses them in `inflate` (for `picture_new_title_bar`) and in `bind` (for `ivArrow`, `pictureLeftBack`, `picture_right`, `picture_title`, `rlAlbum` and `viewClickMask`). Android resource classes probably expose `id` and `layout` as nested classes of `R`. Java source cannot import them by a `$`-joined name. It treats `R$id` as a separate top-level class, which probably does not exist, so the file does not compile. The sibling bindings for the title bar, video play and external preview screens have the same problem.

The fix is to import `com.bravarex.chat.core.R` and write `R.id.x` and `R.layout.x`. Importing `R.id` and `R.layout` as nested types would also work, but plain `R` matches how Android code usually reads. Each file currently has two imports, so the mechanical replacement leaves `R` imported twice. A duplicate single-type import is legal Java and harmless, though I may tidy it later. I am not touching the `missingId` block logic. Lookup order, the point where the root is cast to `RelativeLayout` (after `rlAlbum` and before `viewClickMask`), and the use of `id` to name the first missing child all stay as they are. I still need to look over the remaining binding classes for the same pattern, including any other `R$` types such as drawables or strings.

A test should inflate each layout through `inflate` to confirm the layout reference resolves. It should also call `bind` on a root that lacks one child and check that the reported ID is the first missing one in the existing order, for example `ivArrow` before the others in the new title bar.